Opening an invitation link routed to the share-accept screen does nothing useful: the invited account never actually accepts the share, so the shared cameras never show up for them. The screen should accept the invitation for the given share id and then close, showing a message if the server refuses.

Right now ShareAcceptActivity's createInfo pairs ShareAcceptBinding with PlaceholderPresenterB, and the class comment says initView binds nothing. The layout and presenter come only from createInfo, so the screen has no logic that talks to the server. I want to swap in a real presenter there, not put logic in the activity. It extends BaseActivity and is driven entirely by what createInfo returns, so pointing it at ShareAcceptPresenter is enough. That presenter reads "extra_id" from the intent in onStart and calls shareInviteConfirm. On success it finishes. On error it shows the alert before finishing.

Edge cases: an id with no invitation must produce a visible message and still close. A missing extra probably defaults to 0, which the server should reject. The test navigates to /app/share_accept with a wrong id and checks for the toast "no invitation for this share". It then accepts with the right id and checks that the invitee sees "Family" and "Cabin" in the camera tab. Finally it checks that the owner's detail view reports the changed share_status.